The shared helper class in app.util still imports and calls into several unclearly named packages (b.a.a.a..., b.w.c, g.c.b.a...) plus Parcel, RemoteException and RecyclerView, only to support a handful of small one-off helpers. As other classes move to named library APIs such as the Kotlin standard library, Anko and the Play Services rewarded-ad classes, these leftovers keep the class tied to opaque types and make it hard to read or build against. Utils should depend only on Android logging, androidx Fragment, the JDK and XmlPullParser, while its remaining string, arithmetic and logging helpers behave as they do today.

Today Utils mixes two kinds of helpers. Most are plain string, buffer or arithmetic utilities built on StringBuilder, IntBuffer, XmlPullParser, Fragment and Log. A second group reaches into classes whose meaning is unclear: requireBoolean unboxes a value from b_2.b_3 after a null check through j.d; logAndCreateRemoteException logs through d_2.h1 and returns a bare RemoteException without throwing it; readInterface wraps a strong binder from a Parcel and then recycles the parcel; appendViewInfo, appendAdapterClassName and appendHolderClassName append RecyclerView or class-name details; newAdapterBuilder and newHolderBuilder build strings around h_2 and k; mergeConfigs merges two q values through a builder; and checkFlag passes a chain of calls on c0.a to f1.g.

The need comes from the broader move away from these packages. Callers such as ServerRewardListener and DnsListAdapter now use Intrinsics, StringsKt, AnkoKt and RewardedAdCallback in place of j.e, j.d, b.b0.i and the g.c.b.a types. Once that happens, Utils is probably the last place holding imports like b.w.c.j, b.w.c.u and g.c.b.a.b.k.d_2, and the helpers that need them look like they serve code paths that no longer go through this class. Before deleting anything I still need to search the project for every caller of these ten methods and confirm none remain.

I could instead rewrite each helper against a named API, for example replacing j.d with Intrinsics.checkNotNullExpressionValue in requireBoolean. But most of them are bound to types like q, h_2, k, c0.a and b_2.b_3 that have no obvious named counterpart here, and rewriting would keep those dependencies alive. Removing them is smaller and leaves Utils with one coherent purpose. The Parcel, RemoteException and RecyclerView imports go too, since only these helpers use them.

The behaviours worth keeping in mind if any caller does turn up: requireBoolean throws NullPointerException rather than returning null, readInterface recycles the parcel so the caller must not reuse it, and logAndCreateRemoteException relies on the caller to throw. Whoever replaces such a call has to preserve those contracts explicitly. The methods I keep must not change at all: concatStringIntSuffix, addIntValues with its wrapping overflow, appendParserPosition, logFragment, the IntBuffer absolute-get helper, the null-counts-as-"null" length helper, and newBuilderWith, which ServerRewardListener still calls when building the "Selected " toast text.

For verification, the main check is that the project compiles with no remaining reference to the removed methods or to the dropped packages from this class. Small unit tests should pin the surviving helpers: addIntValues wrapping on overflow, the length helper giving 5 for ("abc", 2) and treating null as length 4, the IntBuffer helper leaving the position unchanged and throwing IndexOutOfBoundsException outside the limit, and newBuilderWith returning a builder that starts with its argument.